The loop that reads PGN files uses an unclear variable name, `file2`, for the file currently being processed. The name sits right beside the outer `file` variable that is used for error reporting, so it is easy to confuse the two. Rename it to something descriptive so the loop reads clearly. Behaviour must not change at all. The same cleanup applies to similar numbered names elsewhere.

The loop walks `files` and, for each one, assigns it to the outer `file` variable so error handling knows which file was being read. It resets `nGames[0]`, takes the canonical path, and calls `PgnGames.forEachGame` with a lambda. That lambda throws `GameFileException` for an impossible FEN, and for a second game when `createIfNone` is set. The loop variable `file2` is used throughout: in `getCanonicalPath`, as the argument to `forEachGame`, and inside the lambda for both exceptions. Next to `file`, the name `file2` suggests a second, different file when it is really the current one. I'll rename it `pgnFile` at every use. It is effectively final, so capturing it in the lambda stays legal under any name. I'll keep the `file = pgnFile` assignment rather than iterate on `file` directly, because `file` is reassigned and lambdas can't capture it.

This is purely a rename. The messages, `nGames` counting and exception arguments stay exactly as they are. The same cleanup goes elsewhere: in `DataFolderActions.changeDataFolder`, `appFolder2` becomes `targetFolder` and `res1` becomes `choice`, with the comment updated to match. In `RepertoireTestController`, a redundant `(String)` cast goes, which probably depends on `getMoveList` being typed for strings; I should check that it compiles. Existing tests should pass unchanged. A test worth having checks that the invalid-FEN and multiple-game exceptions still carry the right file and game index.